Robolectric tests sometimes fail at the start of a later test. A screen opened by an earlier test is never ended, so a timer it left running, such as the captcha countdown, posts to the main looper before the next test's application exists. Every screen a test opens should end when that test ends.

Today every test opens its screens directly with Robolectric.buildActivity(...).setup(). In this login test, rememberedAccountsFillAndDelete builds a LoginActivity that way, and signIn in the base class does the same. Nothing keeps the controllers, so no screen is paused, stopped or destroyed when the test finishes. Any countdown a screen started keeps running and posts to the main looper while Robolectric is setting up the next test. At that point the application does not exist yet, so the next test breaks even though it did nothing wrong.

I'll give AppTest a launch(type, intent) helper that builds and sets up the activity and records its controller. The @After method then closes the recorded screens, newest first, before it waits for replies. A screen a test has already destroyed itself is skipped, as in LauncherTest's left-during-splash case. Any other test that builds screens itself would escape this cleanup, so every direct buildActivity call needs to go through launch, here and in the register, forget-password, start, more-login and launcher tests. A good check is that a test which starts the captcha countdown and is followed by another test no longer disturbs that test's setup.